The UI's internal service dispatcher has no way to answer requests about the embedded application server. A client that asks for the service provider's overview, the details of a session, or the servlet definition for a given name falls through to the generic object-service lookup and gets nothing useful back. We want the UI to answer these three requests (methods INF.SPR, INF.DET and NAM.SVL) directly from the internal app server. Then provider and session information can be shown in the frame like any other service result.

Right now the dispatcher in UIInternalServiceManager compares the requested service code against a few known constants, the resource service and FILE_SERVICE ("JA_00_39"). If none match, it hands the request to UIObjectServiceManager.requestService. No branch knows about the internal app server, so provider and session queries end up in the object-service path, which probably has no handler for them. InternalAppServerManager is a singleton that already exposes getOAVTable, getSessionInfo and getServletDefintion. The data is there, and only the routing is missing.

I'll add a service code constant next to FILE_SERVICE, documented with the three methods it covers. The new branch sits before the object-service fallback and is selected by aFun.getMetodo(), compared without regard to case. INF.SPR and INF.DET return OAV tables, which I turn into XML with getXml, passing titles and aFun.toString() as the request reference. NAM.SVL returns the servlet definition string as is. I could register it in the annotated SERVICES array, but that mechanism is built around classes with annotations, and the app server manager is a plain singleton. An explicit branch, like the one FILE_SERVICE uses, keeps it simple.

If the service code matches but the method is none of the three, control falls through to the object-service lookup, the same as before. That's acceptable, though it may be worth a look later. Tests should check that each method returns the expected XML or servlet text, that the matching ignores case, and that other service codes still reach UIObjectServiceManager.